The back-office general journal endpoints need to keep pace with the journal line entity, whose fields are now named `id`, `headId` and `idx`. These are the same names the device sync models use. The code that builds journal lines still uses the old names, and the route wiring is hard to follow. The history, detail, save, delete and undelete endpoints must keep their paths and behaviour.

Right now `installBoJurnalUmumRoutes` sends `/riwayat`, `/detail/{noTrx}`, `/simpan`, `/hapus` and `/undelete/{noTrx}` to numbered closure classes, `...Closure1x2` through `...Closure1x6`. Those names say nothing about what each one does. I'll point those five routes at named handlers running in the routing context: history, detail, save and delete journal. Undelete is a handler object that I scope with `with(...)` and invoke on the enclosing `post` context. `/init` keeps its closure class as it is. The paths and HTTP methods stay exactly the same, so clients are unaffected. I still need to check that each handler reads its parameters the way the old closure did, especially `noTrx` from the path on detail and undelete.

The more pressing part is `juBangunDetails`. It still builds `JurnalDetailEntity` with `detailId`, `noTrx` and `noUrut`. The entity and its model mappings now use `id`, `headId` and `idx`, so I'll rename the arguments. The values stay the same: the id is still `"$headId-${idx + 1}"`, the head link is still `headId`, and the sequence is still 1-based. Account code trimming and the other fields don't change. Any other caller that builds journal lines with the old names also needs a look.

Tests should check three things. Saving a journal gives detail ids of the form head-1, head-2 and so on, with matching `headId` and `idx`. Each route still answers at its old path. Undelete restores a journal deleted through `/hapus`.